In the FreehandTool window the side panel with the controls and the "apply template" button along the bottom feel disconnected, and there is no status line. The apply-template button should sit with the tool controls on the right. A status bar should run along the bottom of the window.

Right now the constructor puts the canvas comp in the centre of a BorderLayout pane, the ui panel in the East slot and applyTempl across the whole South edge. The button therefore stretches the full width under the drawing, far from the controls it belongs with. The South slot is also taken, so there is no room for status information. My plan is to nest a small BorderLayout panel holding ui in its centre and applyTempl at its south, and place that panel on the East side. That frees the pane's South slot for the bar that ui.getStatusBar(model) returns.

The status bar is built from ui and model, so I call ui.doMyLayout(model) first, before ui is added anywhere. That way its layout is built once, up front, instead of being left to happen implicitly. I still need to check whether ui lays itself out anywhere else, because a second layout pass could duplicate components. I also need to check that getStatusBar returns a component that stays in step with model changes. A check should confirm that the button sits under the controls, the status bar spans the bottom, and the button still runs doApplyTemplate.